SimplePhotoActivity, which shows a single image full-screen, has local names that mislead readers. A local PhotoViewAttacher is named like a member field, the tap callback has meaningless parameter names, a local variable shadows the imagePath field, and finish is called through a needless qualified form. This is part of a wider naming cleanup. The screen should read clearly and behave exactly as it does now.

In initViews the attacher is a plain local, but it is called mAttacher, which is this codebase's prefix for fields. The onViewTap parameters are named v and v1, although they are tap coordinates. In the branch that loads a local file, a new local String imagePath is declared, built from "file://" plus this.imagePath. A reader has to notice the shadowing to see which value is which. In parseExtras, SimplePhotoActivity.this.finish() is used even though there is no inner class there. I'll rename the attacher to attacher and the tap parameters to x and y. I'll pass "file://" + imagePath straight to imageLoader.displayImage, which drops the shadowing local without changing the URI it builds. The finish call becomes a plain finish().

Nothing visible should change. The URL branch still wins when both extras are set, a path still gets the "file://" prefix, a tap still closes the screen, and an activity with neither extra still finishes. Other files in the same cleanup rename things like page to searchMode and searchButton to registerButton. No other caller should be affected because these are all locals. A quick manual check that a file path and a URL both still display and close on tap is enough.